Following an anchor from the user card misbehaves when the network request fails. The follow button is disabled while the request runs and never comes back, so the user cannot try again. The card keeps showing the anchor as followed with the raised fan count. The "followed" event that was already sent to other listeners is never withdrawn. When a follow fails, the button should work again, the local followed state and fan count should be rolled back everywhere they are shown, and listeners should be told the follow did not happen.

In the click handler, when the user is not yet following, the code disables mVFocusParent and posts "e_message_im_attension_success" before it sends the request. It does this because it wants listeners to update right away. The comments say only the success callbacks of focusTo and focusToCancel turn the button back on. The onError of focusTo is empty, so a failed request leaves the button dead. It also leaves the followed state and fan count that the UI has already shown, and a follow event that never really happened.

In focusTo's onError I turn mVFocusParent back on first, because a retry has to be possible in every case. Then I undo the optimistic state, but only if mRoomBean.id still equals focusId and mRoomBean.focused is still true. The user may have moved to another user card while the request ran, and I must not knock down someone else's count or decrement twice. The rollback mirrors the click path. It clears focused, decrements fansCount and calls checkText1(). When the bean is the room's anchor it also pushes the values to mRoomMsgHandler. It calls checkAchor() on ActivityLiveRoom or ActivityLiveRecord so the anchor header refreshes. To cancel the early follow event, I post "e_message_im_cancel_attension_success" with focusId. I send it whether or not the guard matched, because that event went out for focusId regardless.

I prefer this to posting the follow event only on success, because it keeps the immediate UI feedback the current design wants. I update both comments so they describe the new behaviour. focusToCancel's failure path is left alone for now. A test should force focusTo to fail and check three things: the button is enabled again, focused and fansCount are back to their old values, and the cancel event is posted. It should also check that no rollback happens after the card has switched to another user.